The unit-settings screen is tested only for confirming. Nothing checks that leaving it through the header close button discards a changed selection and keeps the saved units. A close that quietly saved would alter every displayed weight, so that path needs coverage.

Right now the test saves FEET and KG, opens the unit screen from the top activity, presses btn_confirm and checks that both units are unchanged. It never opens the screen a second time, and it never exercises the close control. The need is coverage for the other way out. Other tests in the suite are picking up header back and close paths for the passcode and record screens, and this screen should get the same.

I'll keep the top activity in a local so I can open the unit screen a second time from it. Then I press the right half of weight_switch, which is probably the pound side. Then I press R.id.close. The test should pin down two things: the activity is finishing, and UserData still reports KG for weight. That proves the switch change went unsaved. The method name needs to grow to describe both paths.